When a screen asks for a remote config value before the app's startup fetch has finished, it gets the default (or "") instead of the fetched value. Every reader that asks early should wait for that fetch and then receive its values.

Right now ConfigLoadJob.run reads holder.remoteConfig straight away. If the fetch that App starts has not finished, the reader falls back to the default for the key, or "" when none exists. Simply calling initRemoteConfig from run is not enough. In ConfigurationHolder, a second call returns early once initStarted is set, so its onComplete is never called. So the holder needs a fetched flag and a list of waiting callers that it answers when the fetch completes. It also has to call the callback at once when the fetch is already done. With that in place, run checks holder.fetched. If the fetch is not done, run registers a callback that relaunches run on Dispatchers.Main and then returns. The relaunch is needed because run is a suspend function and the callback is a plain lambda.

Edge cases: several readers waiting on the same fetch must all be answered. A failed fetch still has to set fetched so that readers get the defaults instead of hanging. The test should start from a fresh holder whose fetch has not run. It should read the same supplied key twice and also read an unsupplied key. Both supplied reads must return the fetched URL, and INTERSTITIAL_COUNTER must keep its default of "3".